The tag manager's tracker is never started in the app, so events pushed to its data layer go nowhere and never reach the analytics endpoint. Data-layer events should be received by analytics and sent as hits, so that user actions are counted.

BindingRegistry already hands out the hit service through a static provider accessor, but nothing exposes the tag manager's tracker. Nothing in the app starts it either, so no analytics receiver is ever registered and data-layer pushes produce no hits. I don't want to add a start step to application launch. Instead I'll create the tracker lazily. A memoized analyticsInitializer builds an AnalyticsInitializer from application(this). A memoized secondaryTracker calls initialize() on it the first time it is asked for, then returns Tracker2.instance. A static secondaryTrackerProvider exposes it in the same way hitServiceProvider does. Memoizing means repeated calls share one initialization. AnalyticsTracker also guards creation under a lock on Tracker2.class, and the receiver key means a later tracker replaces the earlier one rather than adding to it.

The test should fetch the tracker through the new accessor and push a plain key/value entry, then an "event" entry. It should then wait for the hit service to become busy and advance the main looper so the dispatch runs. It should check that exactly one request arrives: the collect URL with t=event and ea carrying the encoded event name. AnalyticsInitializer itself still needs a look to confirm it wires up AnalyticsTracker.